Several wizard panels, TMAConfigPanel among them, look up helper classes by name and turn a ClassNotFoundException into a NoClassDefFoundError. Each of these catch clauses uses the long, awkward variable name "classnotfoundexception". It clutters already dense lookup blocks and reads differently from how exceptions are named elsewhere. Across these panels, the catch variables in these blocks should get a short, conventional name so the code is easier to read and consistent. Behaviour must not change at all. The same error is thrown with the same message, and the cached class fields are filled exactly as before.

In TMAConfigPanel each lazy lookup follows the same shape. If a cached field such as resources1Class, osInfoClass or validatorClass is still unset, it calls Class.forName with a fully qualified name. Those names are com.syrerio.cmismp.wizard.panels.TWGNLSResources, com.syrerio.cmismp.util.OSInfo and com.syrerio.cmismp.util.CMValidator. A ClassNotFoundException is rethrown as a NoClassDefFoundError carrying the exception's message, and the result is then stored in the field. The TWGNLSResources lookup appears four times in the file. The catch variable everywhere is "classnotfoundexception". It is valid Java, but long and hard to scan, and the reason for that spelling is unclear.

I am renaming the catch parameter to "e" in every one of these blocks. I am not restructuring them. The repetition suggests collapsing the lookups into one helper like the classForName method SamplePanel and InformationErrorPanel already have, or using class literals. Either would change more than this cleanup needs and would deserve its own review. I would rather keep this a pure rename that is obviously behaviour-preserving, and leave consolidation for later.

Edge cases are few, because a catch parameter is scoped to its catch block. The main check is that no enclosing scope already declares a local named "e" that the new name would shadow confusingly or clash with. In Java a catch parameter cannot redeclare a local that is still in scope, and that would fail to compile. So I need to look at each enclosing method, including the three blocks whose indentation mixes tabs and spaces. Every use of the old name inside a block has to change with it. Each block uses it only in the e.getMessage() call.

For consistency the same rename goes into SamplePanel's and InformationErrorPanel's classForName helpers. It also goes into the four lookups in SelectNodesPanel, for TMFEngineStore, TMFProcessInfo, MNodeInfo and TMFInstallInfo. Other panels may use the same pattern and probably still need a look. No new test is really needed for a rename. A successful compile plus the existing wizard behaviour is the evidence. If anything is pinned down, it is that a missing class still yields a NoClassDefFoundError whose message equals the original exception's message.